The live gift model interface declares every network call as returning io.reactivex.n. It is unclear what that type is, and it does not read as RxJava's public stream type. Presenters consuming these calls need a clear, standard reactive return type they can subscribe to and chain operators on. The live room contract and both model implementations have the same problem. I want all of these calls to return the standard RxJava Observable carrying the same JsonBean payloads. Behaviour and method shapes should stay exactly as they are.

Today every method in LiveGiftContract.LiveGiftModel returns io.reactivex.n<JsonBean<...>>: loadImLogin, loadAction2(page), loadBlockState, loadLiveInfo, sendMessage, loadAction, unblockUser, sendGift, followUser and reportUser. It is unclear what n is. It does not match RxJava's documented Observable, which is what the implementations' callers probably expect when they subscribe. The payload types (ImLoginBean, ActionBBean2, BeanNo, LiveOtherInfo, ActionBBean, GiftSendBean) are fine. Only the outer stream type is the problem.

I am swapping io.reactivex.n for io.reactivex.Observable in every signature. I keep the fully qualified form the interface already uses rather than adding an import, so the file's style stays the same. I am not moving to Single or Flowable, even though each call yields one response. That would change how every consumer subscribes, and it is a separate decision. Method names, parameter lists and the existing doc comments stay as they are.

This interface does not stand alone. LiveRoomApi implements LiveGiftModel, so its import of io.reactivex.n and every overriding return type must become Observable in step, or the overrides stop matching. LiveRoomContract.LiveRoomModel and its implementation LiveRoomImpl use the same type and get the same treatment, so the two contracts stay consistent. Presenters and any ApiClient service methods that produce or consume these streams still need a look, in case they mention n directly. A test should pin down two things. Each implementation must satisfy its contract with Observable return types. A stubbed call such as sendGift must emit its JsonBean to a subscriber and complete.